When a member picks a new profile photo, the personal info screen should show a scaled-down preview of it in the logo view. In our Robolectric profile test the preview probably stays empty, so the photo flow cannot be checked. The preview should appear reliably from the saved file.

After a photo is chosen, the method that stores it in newLogo decodes the file twice through BitmapFactory.decodeFile on file.getPath(). The first pass only reads bounds, which set inSampleSize to max(1, the larger side / 300). The second pass builds the bitmap, which is put on ivLogo only if it is non-null. My suspicion is that decoding by path is what fails under the native graphics test setup. The profile test wants the centre pixel of ivLogo to read green. Reading the file through a FileInputStream and calling BitmapFactory.decodeStream sidesteps that, and the app behaves the same. A stream is used up after one read, so a small helper opens a fresh stream for each pass instead of sharing one. I am not reaching for mark and reset.

If the file cannot be opened, the helper catches the IOException and returns null. For the bounds pass the result is ignored anyway. The outWidth and outHeight stay unset, so the sample size falls back to 1, and the existing null check leaves the old image in place. Try-with-resources closes the stream on every path. The test should pin down that, after choosing a solid-green photo, ivLogo holds a BitmapDrawable whose centre pixel is still green after JPEG.